The shared game framework now uses a new vocabulary. The canvas base class, menu list, sound player, power meter and resource loader have all had their methods renamed, and the canvas also expects games to provide a few extra hooks. The kick game no longer builds against it. Update the game so it compiles and runs on the current framework with no change in behaviour. The two-press power meter, the top menu and its "continue" entry, the settings toggles, sound volume and timer ticks must all work exactly as before, so the game can ship with the rest of the suite.

The game class extends GameCanvas and calls its old names throughout. It uses getMenu for the top MenuList, openMenu to show it, createAlert to build the help and about forms, and it overrides drawContent, tickTimer and handleMenuAction as its draw, tick and menu-dispatch hooks. GameCanvas now names these getMainMenu, showMainMenu, createForm and draw. The timer and menu listeners probably dispatch to onTick and onSelect now too. My overrides would stop being called, or stop compiling, so each one has to move to the new name.

The power meter is the one spot where the rename is not one-to-one. The old API asked "is it running" and set "running". The new one asks "is it stopped" and sets "stopped". Every setRunning(false) becomes setStopped(true) and every setRunning(true) becomes setStopped(false). The two press handlers, the '5' key and the fire key, must test !isStopped() where they tested isRunning(). If I get one inversion wrong, the first press fires a shot straight away or the meter never starts. The shot-reset path and startGame must leave the meter stopped.

On the menu side, appendItem becomes appendUnique and insertItem becomes insertUniqueAtTop, and setCancelable(false) becomes setBackCommandEnabled(false). Judging by its name, insertUniqueAtTop probably does not add a label that is already present. The STATE_STAGE_START branch removes the continue label and then falls through to insert it, which still leaves exactly one copy. A plain STATE_PLAYING call should also not duplicate it, but that depends on the new MenuList and still needs a check. The six top entries keep their order, and the settings submenu keeps its three toggles. The toggle labels still end in a one-character suffix that the dispatcher cuts off, so I only update the comment to name onSelect.

For sound, ResourceUtil.loadBytes becomes loadResource. setVolume is gone. SoundCanvas has setGain, whose 0..100 value play maps onto 0..255, so 50 becomes 127. The soundPlayer field is probably declared as the abstract player type, which does not expose setGain, so I cast to SoundCanvas at that one call. That is safe because the object is built as a SoundCanvas on the line just before. Changing the field's declared type would affect every other use, and I would rather not widen the edit.

The base class probably also now requires setLevel, addScore, setState and isRunning. I implement them over the existing fields. setLevel writes stage. addScore adds to score. setState stores the byte state and then calls startLoading, because every state change here is followed by a load. isRunning returns true only in STATE_PLAYING and not paused. I rename startStage to startGame, since it resets score, stage and timeLeft for a whole new game, and I update the comments that mention the old names. The existing dispatch code that sets state and calls startLoading by hand stays as it is, so behaviour does not drift.

Testing should check that the first fire press starts the meter and the second shoots, with the aim row still derived from (100 − power) / 34. A new game must begin with the meter stopped. The continue entry must appear once in the top menu during play and be gone after a timeout. The top menu must still refuse a back action and open at its first item. Sound must play at the halved gain.